When a user clears a written-answer field, the app still holds the text that was there before, so an emptied answer is treated as if the old text were still entered. Clearing a field should clear the stored answer too, so what the app holds matches what the field shows.

Today OptionAdapter keeps a static String answer that every page and instance shares. Its TextWatcher's onTextChanged writes s.toString() into answer only when the text is not empty, compared with equalsIgnoreCase(""). That guard is the cause: deleting every character produces an empty s, the assignment is skipped, and answer keeps the last non-empty value. Any code that reads answer afterwards will probably see text the user has already erased. The fix is to drop the guard and assign on every change, empty strings included, and to update the doc comment, which currently describes the old keep-on-clear behaviour.

I'm leaving the static sharing as it is. That's a separate question, and the caller code that reads answer still needs a check to make sure it handles an empty string. A test should type text, clear it, and confirm answer is empty. Other tests in this change also cover moving to the next chapter item and seeing the next write-answer view.